The product detail screen still reads the product through cryptic one-letter accessors such as f(), h() and k(), and through a bare list field called o. The product model now has clearly named getters and a named list of service options, so this screen has to use them to stay in step with the other screens. Nobody can tell from this code which value is the price, the rating or the brand. The screen also has no way to phone for help. Users want to reach the service line from here, and a product has no phone number of its own.

Today this activity fills its views from the product through one-letter accessors. f() is the product id, used both in the order item and as the image cache key. h() is the price, g() the name, m() the brand text, i() the rating string and k() the image URL. r() feeds the activity's productId field. The service options come from a public field o, whose elements carry a serviceName. The product model now has descriptive getters and a public list named prices, initialised to an empty ArrayList. Other screens such as ProductRow are being moved onto the same names, so this screen must follow or it will no longer compile. I map each call onto its named counterpart: getProductId, getPrice, getName, getProductType, getRating, getImageUrl, and prices in place of o. r() maps to getEngineerId. The activity's field is still called productId even though it gets the engineer id. That name is unclear, but renaming it would touch every reader of the field, so I leave it for now and keep what the field holds.

The behaviour around these reads must not shift. The single-unit order still sends a buy_count of 1 whatever the quantity field holds. A null drawable from imageLoader.getDrawable still leaves the image view alone, and the product id is still passed as the cache key under "product/". The rating is still parsed with Float.valueOf only when the text is non-empty. The service options still replace the two defaults only when the product is non-null and prices has at least one entry. prices is initialised in the model, so the size check should not hit a null list unless some parser assigns null to it. That is worth a quick check.

For calling, a product carries no phone number, so the only sensible target is the app's service number in R.string.serviceNO. I add a small method on the activity that builds an ACTION_CALL intent with a tel: URI and starts it. I use ACTION_CALL rather than ACTION_DIAL, which only fills the number into the dialer. ACTION_CALL needs the CALL_PHONE permission, so the manifest probably needs a look. Whatever button or listener should trigger the call also still has to be wired to this method. The engineer detail screen has its own call button, and I should check that both screens use the number the same way.

A test should pin down that the name, price with its ￥ prefix, brand and rating come from the matching getters. The order JSON should carry getProductId as product_id, 1 as buy_count and getPrice as buy_price. A non-empty prices list should become serviceOptions in order by serviceName. The call intent should have the action ACTION_CALL and the data "tel:" followed by the service number string.